The view binding classes call view-lookup helpers from an `unnamed.ViewFinder` class instead of ButterKnife's own support utilities. We want the bindings to rely on the ButterKnife library they already implement `Unbinder` from. That way they stay consistent and don't depend on a separate helper.

`ViewListSavedAddress_ViewBinding` fills `placeHolderView` and `top_view` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers the same lookups under the same names and argument order: source, id, description, and class for the typed one. So the fix is to swap the import and the receiver and leave every argument as it is. Wrapping or keeping `ViewFinder` would just keep the odd helper alive.

The other binding classes need the same swap. That includes `AddStopsDelivery_ViewBinding`, which uses `ViewFinder.findView` and `findViewAsType`. There I'll switch to the required variants. The click listener base in `DeliveryProductsSteps_ViewBinding` becomes `DebouncingOnClickListener`. After that I should check whether anything still references `ViewFinder`. A test should confirm that a layout with both ids binds both fields, and that unbinding clears them as it did before.